The mode observer on the main fragment toggles the settings icon through a helper called `b.a.a.h.c.Q`, and nothing about that name says what the call does. Call sites should read as what they do, so the intent of this visibility toggle is obvious at a glance.

In `MainFragmentModeObserver`, the mode handler hides `binding.settingIcon` when `ordinal == 1` and shows it in the else branch. Both cases go through `b.a.a.h.c.Q(view, boolean)`. From the call pattern, that is probably a show-or-hide helper. Other providers use the same package for clicks, where `b.a.a.h.c.c` sets a listener. The package and method names say nothing, so I am routing these calls through descriptively named Kotlin extensions in `app.ui.helpers`. Here that means `UiHelpersKt.setVisibleOrGone(view, visible)`. `SimpleHeadProvider` gets the matching change to `UiHelpersKt.click`.

I am keeping the boolean argument and the branch structure exactly as they are, so the change is only a rename. The `ordinal` and `g.d` null-check lines stay untouched. I still need to confirm that `setVisibleOrGone` maps `false` to GONE and not INVISIBLE, the same as the old `Q`, because getting that wrong would shift the toolbar layout. A test should pin down settingIcon visibility for each mode value.